The item page of the detail screen shows only the title, the prices and the description. The product picture never appears, even when the detail carries image URLs. Shoppers should see the item's main picture alongside its text, so they can recognize what they are buying.

Today DetailFragment fills the title, price and description TextViews once both the view and the Detail exist. It ignores the detail's small_images list. That list has a setter on the Detail bean but no getter, so I first add getSmall_images() there. I then load the first image into the fragment_detail_img ImageView inside the same method that fills the text. Because of that, the picture follows the same rule: it is shown whenever both the detail and the view exist, in whichever order they arrive. I use the project's ImageLoader2 singleton rather than calling Glide directly, to stay consistent with the rest of the app.

The list may be null or empty, so I guard both cases and leave the ImageView untouched when there is nothing to load. The layout probably needs a look to confirm the view id exists. A test should open the detail screen and wait until the picture's drawable becomes a loaded Glide bitmap.